DefaultMediaController keeps a reference to the media player that it never uses. The overlay only shows an image and a title and has no playback controls. The dead field should go, so the class no longer holds a player it has no use for.

Today setMediaPlayer stores the incoming IMediaPlayer in the private mMediaPlayer field. As far as I can tell nothing in this class reads that field again. The overlay is just an ImageView and a title TextView added to the layout, with no play, pause or seek buttons. Holding the player probably keeps it reachable for as long as the controller lives and suggests a dependency that doesn't exist. I'll check the rest of the class for any read of mMediaPlayer before deleting it.

I can't remove setMediaPlayer itself because it overrides AbstractMediaController, so callers still go through it. I'll make it an empty override and add a short doc comment saying the overlay has no controls and keeps no player, so nobody reads the empty body as a mistake. There is nothing new to test beyond the class still compiling and the existing overlay display behaving as it does now.